In the order screens, the item-click handlers take each row out of the adapter and cast it to its bean type every time. Those casts are redundant and clutter the code, and the entity imports exist only to serve them. The handlers should read the adapter's rows directly as their real types, with no change in behavior.

In PresellOrderFra, the setOnItemChildClickListener handler records clickIndex and then does `adapter.data[position] as PreSellOrderBean` before calling viewModel.cancelPreSellOrder(data.id). The cast is probably left over from when the adapter's data was not typed by element. PresellOrderAda is probably typed on PreSellOrderBean now, so data already has the right type and the cast does nothing. I'll drop the cast and let the type be inferred. That leaves the PreSellOrderBean import unused, so it goes too. I'll confirm PresellOrderAda's declared item type before relying on it.

OrderWaitPaymentFra has the same pattern in three places: the item-child click, the recharge confirmCallback, and the productionType == 5 check. Each casts to OrderListBean, and I clean them up the same way. The behavior stays the same. If the adapter's type were ever wrong, the compiler would catch it where a runtime cast would not. Because of that, a compile plus a click-through check that cancel still gets the right id is enough.